The request controllers compare dialog return codes against bare integers: 0 means proceed, 15 means request-and-commit or next, 14 means go back, and 1 means cancel. These numbers are only explained in scattered comments. A reader cannot tell which button a number belongs to without tracing the dialog code. If the buttons' IDs ever move, the checks break without any warning. The comparisons should refer to the named JFace button identifiers, so the button-to-action mapping is readable and stays tied to the dialog framework. Every existing flow should behave exactly as it does today.

In this controller, the result of `dialog.getDialogReturnCode()` drives three decision points. The first is dialog A's loop. There, 0 requests "VERIFY", 15 requests "NEXT" and may reschedule `jobCollectAllObjects`, and 1 or any negative value sets `control` to "DONE". The other two follow the B and C dialogs. On those, 0 runs `prepareRequestJob3B`/`prepareRequestJob3C` without committing, 15 sets `g_doCommit` and the COMMIT field before doing the same, and 14 reschedules `jobShowRequestDialog_A`. The only place the numbers are decoded is a comment in the B path: "0 requests the objects only. 15 requests and then commits. 14 returns to dialog A."

The numbers are JFace's button IDs. OK_ID is 0, CANCEL_ID is 1, BACK_ID is 14 and NEXT_ID is 15. The dialogs probably create their buttons with those IDs and return the pressed one, though the dialog classes still need a look to confirm it. The fix is to compare against `IDialogConstants.OK_ID`, `NEXT_ID`, `BACK_ID` and `CANCEL_ID`, and to import `IDialogConstants`. Because the values are identical, every branch keeps its behavior. The `dialogReturnCode < 0` test on the cancel path stays as it is, since no constant expresses "any negative value".

A sibling controller already tests `Window.OK || Dialog.OK` for the first branch. I could copy that style, but it only covers OK. `IDialogConstants` names all four buttons consistently, so I use it everywhere here. Defining local constants in the base controller would also work, but it would duplicate what JFace already provides and drift if the dialogs change. The same literal comparisons exist in several other request controllers, so they need the same treatment in this pass. Otherwise the codebase ends up half converted. The comment mentioning 0, 15 and 14 in the B path becomes partly redundant. I leave it alone unless it reads confusingly next to the named constants.

Edge cases are mostly about keeping the existing branches intact. In dialog A, a code that is none of OK, NEXT, CANCEL or negative still falls through without changing `control`. That is today's behavior, and I keep it. The B path sets COMMIT through `setFieldValue`, while the C path creates a new `Field`. That asymmetry is untouched. The mapping is only correct if the dialogs really return these JFace IDs. If a custom dialog uses its own numbering, the named constant would mislead readers, so I check each dialog's `createButton` calls before finishing.

A test should pin the mapping from return code to action. If the dialog returns OK_ID, the controller should request without committing. NEXT_ID should set `g_doCommit` and the COMMIT field. BACK_ID should reschedule dialog A. CANCEL_ID or a negative code should end dialog A's loop with "DONE". A separate assertion that the constants equal 0, 1, 14 and 15 guards against any future divergence from the old literals.